Timeline items for blog and wiki articles do not show whether the user is subscribed. Their subscription lives on the underlying article, not on the timeline item itself. Subscription state for timeline items should be fetched for the item's real target and reflected on each item. This keeps subscribe indicators correct in the timeline.

Today `updateSubscriptions(targets: List<CommentTarget>)` asks the API for subscriptions by comment-target id. For timeline items that wrap a blog or wiki article, the subscribable thing is the article, so the id to query is `realTargetId` and not the item's own `itemId`. The timeline item DAO, however, keys rows by the item id. So the server answers with article ids, and those never match the stored timeline items. The subscribed flag then stays unset.

I'm adding an overload that takes `List<TimelineItem>`. It queries with `realTargetId` and keeps the returned target ids. For every item whose real target came back, it adds the item's `itemId` too, then calls `timelineItemDao().setSubscribed(..., true)` on the combined set. Keeping the raw target ids in the set is harmless, and it covers items where the two ids are the same. Items without an `itemId` are skipped. Both parameters are `List`, so after erasure the JVM signatures would clash; `@JvmName` is needed. Errors go to `errorHandler` as in the existing overload. A test should check that a wiki item is marked subscribed when only its article id comes back, and that unrelated items are left alone.